The AdapterInterface callbacks name their parameters string and string2, even where the second one is a Mileage, AlertDetail, MyCarDetails, AstroObj or Tips object. That misleads anyone implementing or calling them. The parameters should have names that say what each one holds, with no change in behaviour.

Every setadaptertitle overload in AdapterInterface takes a String called string, which is really a title used as a routing key. The second parameter is called string2 whatever its type. SliderView implements all six overloads and switches on that first argument to pick a fragment, so the names carry through into code that people actually read. I'm renaming the first parameter to title everywhere and naming the second after its type: mileage, alert, carDetails, astro and tips.

Parameter names are not part of a Java method signature. Renaming them in the interface breaks no implementer or caller, and overload resolution stays exactly as it is. I'm still renaming them in SliderView as well so the implementation matches the interface, and there I have to update every use inside the switch bodies. Any other implementers can keep their old names, though they may be worth a look for the same cleanup. No behaviour changes, so no new test is needed. The project should still compile, and the existing navigation cases, such as "Refresh" and "TipsDetail", should still route to the same screens.